The search journey test, along with the other browse journey tests, says "this item is not in the results" by checking that no matching text is currently shown on screen. A results list only lays out the rows in view, so an item that wrongly appears further down would never be caught, and the check passes no matter what. The test also fills the search box in a way no user could. I want these tests to act like a user: type the query, and check absence across every row of the results list.

Today the test drives the home page, the search screen and the results screen through the `Views` helper. It waits for texts, clicks with `Views.click`, and puts the keyword in with `keyWord.setText("鞋")`. The negative claim, that a search for 鞋 does not return the Aurora goods, is written as `assertNull(Views.shownText(results, "Aurora"))` against the results activity's decor view. That only says no Aurora text is shown right now. The results sit in a recycling list under `R.id.urvList`, which probably binds only the rows that fit in the viewport. An Aurora row below the fold would leave the assertion green, so it is weak exactly where the test means to prove the filter works.

What I need is a way to ask the list itself for the text of all its rows, as a user scrolling through it would see them, and then check that none of them contains "Aurora". The sibling tests have the same shape: the activity page, editor recommendation, view history and goods list each assert absence of "Lumen" or "Nordwind" in a list. So the right place for this is the shared test helper, now `ScreenSteps`, not a one-off in this file. It needs `first(view, RecyclerView.class)` to reach the actual RecyclerView inside `urvList`, which may be a wrapper, `listTexts` to collect the row texts as a set, and `anyContains` for substring matching, since row texts carry full product names. The assertion becomes `assertFalse(anyContains(listTexts(...), "Aurora"))`. I also move every other call (`waitForText`, `shownText`, `texts`, `tap`) onto `ScreenSteps` so the tests share one vocabulary. `assertNull` is no longer imported; `assertFalse` replaces it.

I considered scrolling the list by hand in each test and re-running `shownText`, or reading the adapter's data directly. Scrolling by hand repeats fiddly logic in every test. Reading the adapter skips the rendering the user actually sees. Walking the rows through the RecyclerView keeps the check at the level of shown text while still covering everything.

On input, `setText` bypasses whatever a real keystroke path triggers. Typing through a helper (`typeInto`) is closer to the user. I keep the `AppHost.idle(500)` and the `IME_ACTION_SEARCH` editor action as they are. The positive checks stay on what is on screen: "Nordwind 轻量跑步鞋" must appear in `urvList` and "Nordwind 商务牛皮鞋" in the results view. The recent-search leg at the end still finishes both activities, taps 连衣裙 again and expects "鞋" under `search_nearly`.

Edge cases: `first` has to find the RecyclerView even when `urvList` is a composite view. `listTexts` must actually visit rows beyond the viewport, or the new assertion is no stronger than the old one. That part of the helper still needs a careful look. The test should pin down that the results for 鞋 include both Nordwind shoes, contain no Aurora row anywhere in the list, and that the query is then remembered as a recent search.